The permission rationale dialog still records the user's answer in the old preferences store, while permission bookkeeping is moving to the app's settings store. The dialog and the permission requester must record and check remembered permissions in the same store, or a remembered choice is ignored.

Right now `RationaleDialogListener` calls `AppPrefsManager.getInstance().setPermissionString(item.getName())` on both the positive and the negative click. It then dismisses the dialog and, on the negative path, calls `shouldRequest.again(true)`. `PermissionRequester2` is switching its `hasPermission`, `isPermissionOn` and `setPermission` calls to `SettingsManager`. If the dialog kept writing through `AppPrefsManager`, the mark it leaves would probably never reach the requester's `isPermissionOn` check, and an optional item would be asked again. So I am changing only the receiver of `setPermissionString` to `SettingsManager.getInstance()`. I am keeping the name argument and the dismiss and callback order. I am not adding a second write to both stores, because that keeps two sources of truth.

Still to check: that `SettingsManager` has `setPermissionString` with the same meaning, and whether values already saved by `AppPrefsManager` need migrating. A test should click each button and check that the settings store records the item's name. It should also check that the dialog is dismissed and that the negative click still calls `again(true)`.